The quiz screens keep the four answer texts and the correct answer's text in fields named k1, k2, k3, k4 and xxc. These names say nothing about what the fields hold. Yet every grading branch, the 50/50 help, the audience-poll help and the "show answer" dialog compare against them, so anyone reading or fixing the grading logic first has to work out what they mean. I want these fields named for their meaning across all the free-mode quiz activities, including the comments that mention them. The quiz must behave exactly as it does now.

Today updateQuestion sets the four answer buttons and the help TextView from string resource ids. It then reads the resolved text back into k1..k4 from btn1..btn4 and into xxc from help. Everything downstream compares strings against those fields. The four confirm branches each test xxc against k1..k4 in order to decide which button gets r2, whether score rises and whether faced_quiz advances. The 50/50 listener blanks two non-correct buttons depending on which k matches. The audience help uses the same chain to give the correct option the 50..69 share from nextInt(70 - 50) + 50. The answer dialog prints xxc into t77. The class comment above mquiz also explains the resource-id versus resolved-text split in terms of k1..k4 and xxc.

The problem is only legibility. "xxc" and "k1" carry no meaning. The distinction that matters here, resource ids in mquiz and mans11..mans66 versus display text in these fields, is easy to lose when the names are that opaque. So I want each name to state its role. answerText1..answerText4 mirror the button numbering, and correctAnswer says what help's text represents. The same fields exist with the same meaning in the other free-mode activities, such as FreeMode38, FreeMode58 and FreeMode86. Renaming them everywhere keeps the set consistent, so a reader moving between screens sees one vocabulary.

The repeated if/else-if chains suggest a bigger refactor: hold the answer texts in an array and find the correct index once, reusing it for grading and both helps. I am deliberately not doing that now. The branches differ per button in subtle ways. wp.start() or cp.start() is called at different points, faced_quiz++ sits in different places, and the 50/50 blanking pairs are not symmetric. Collapsing them risks changing behavior in a change meant to be behavior-neutral. A pure rename is mechanical and easy to review. I also leave mm, mans11..mans66, e1..e5 and the other unclear names alone to keep the scope tight.

The edge cases must survive unchanged, and a rename preserves them by construction. Suppose the correct text equals none of the four answer texts. Then no branch runs, and score and faced_quiz stay where they are. The comments describing that fallthrough have to keep saying so under the new names. Suppose two answers share the correct text. Then the first in button order still wins. The 50/50 help blanks button text after the fields are captured, so grading still uses the captured texts. All of these comments mention the old names and need rewording, not just the code.

Besides the declarations, the confirm branches, both helps, the dialog and updateQuestion, I need to catch every comment referencing k1..k4 or xxc, including the Javadoc on updateQuestion and the note about the help TextView. The fields have package-level visibility. So I should search the project for any outside reference to these names before assuming the rename is local. That search probably turns up nothing beyond the activities themselves, but it still needs a look. Other activities not yet touched may keep the old names, and I want to cover them in the same pass.

For testing, the goal is to pin down that nothing moved. On a question whose correct answer is each of the four positions in turn, a test should check three things. A correct pick paints r2 and raises score and faced_quiz. A wrong pick paints r1 on the choice and r2 on the correct button and raises only faced_quiz. The result label reads score over faced_quiz. It should also check that the 50/50 help leaves the correct button's text intact, and that the audience share for the correct option falls in 50..69 with the four shares summing to 100. Finally, the answer dialog should show the correct text.